The bottom sheet fragment that builds its view from composition still uses the project's own helper types for the composer, the null check, the unit return value and the keyed content lambda. The other Compose screens use the real Compose runtime and Kotlin library types. The fragment should use those same types too, so its content lambda works with the runtime like the web fragment and dialog content do. Its behaviour should not change.

Today onCreateView checks the inflater with NullChecks.checkParameter. It then builds an anonymous ComposeFunction2 that casts its first argument to ComposeContext and returns VoidResult.INSTANCE, and wraps that in a KeyedLambda with key -382036836 for FragmentComposeView.create. The content lambda holds a reference to the fragment and renders the themed sheet. The problem is the types: the helper wrappers are not the types the Compose runtime passes in or expects back. That makes this fragment differ from WebFragment, DialogContentLambda2 and the secondary button contents, which are moving to Composer, Intrinsics.checkNotNullParameter, Unit and ComposableLambdaImpl.

I am swapping the types one for one rather than redesigning anything. The cast becomes Composer, the return becomes Unit.INSTANCE, and the wrapper becomes ComposableLambdaImpl. I keep the same key, the tracked flag set to true, the 0xb changed-mask test, and the 54, 384 and 3 arguments. Changing the key would change composition identity. The skip branch still calls canSkip() and skip() on the context. WebFragment uses getSkipping() and skipToGroupEnd() for the same logic, so those two calls need a look to confirm they exist on Composer. I also need the Composer, ComposableLambdaImpl, Intrinsics and Unit imports. Other files that still name the old helpers probably need the same treatment.

A test should pin down a few things. A null inflater must be rejected with the parameter name "inflater". The content lambda must return Unit.INSTANCE. A changed mask whose 0xb bits equal 2 on a skippable composer must emit nothing. Any other mask must render the sheet content built from this fragment.